A bar chart drawn into an image shows only its axes and bars. The plot fills the whole control, and the title, legend, axis graduations, axis titles and grid that the chart's options ask for never appear, so the drawn chart does not match what the application set up. When a chart has a title and its category and value labels, they should be drawn around the plot, with the title above it. The bars should then fit into the space that remains. The chart test should cover this.

Right now the test feeds series 1 the values 10 and 30, colours it red and draws it at 200 by 100. It expects a plot of 184 by 84 starting at (8, 8), with two slots whose bars are centred at x 54 and 146. It checks red at (146, 30) and (54, 80) and no red at (54, 30). Those numbers assume the plot takes the whole image minus a margin, because nothing else is drawn. Once the plot drawing adds a title band at the top, graduations on the left and category labels along the bottom, the plot shrinks and moves, and those pixels no longer land where the test expects.

So the test has to give the chart a title, here "Ventes" through setChartTitle, and then probe the new layout. The title is drawn only when the options' position is the top (256) or bottom (512) flag, so I probably need to check that the second argument, 3, ends up as the top position. The text size comes from the font size times the display density, so the exact edges depend on font metrics. By my estimate the plot runs from roughly (25, 29) to (192, 78), with slots near x 67 and 150. I pick probe points well inside the bars rather than near their edges: (146, 35) for the tall bar, (60, 72) in the lower third for the short bar, and (60, 35) above it, which must not be red.

To pin the title down, I look for any pixel with nonzero alpha in a small box centred on x 100 between y 8 and 20, where centred text under the top bound should fall. That check only means something if the bitmap's background there is transparent. I still need to confirm what saveToBitmap fills the image with before I trust it. The check that series 0 does not exist stays as it is, and the class comment should mention the title.